The Digicel options screen still calls short, unclear helpers for its context, permission checks and the "Check Balance" dialog. These do not match the public AndroidX API, so the screen does not fit with the rest of the app's cleanup and is hard to read or test. The screen should use the standard fragment, permission and dialog calls like the GTT screen does, with no visible change in behaviour. That means the same balance menu and USSD codes, both phone permissions requested together, the same "Permission Denied" toast, and the same screens opened with the "network" extra.

The Digicel fragment gets its context through `l()` in several places. It passes that context to `SimCallPlacer` when the view is created, to the "Permission Denied" toast, to every `Intent` for `CallMeActivity`, `TransferCreditActivity` and `TopUpActivity`, and to the balance dialog. Permission checks go through `a.a(l(), …)` from `c.i.e`. The balance dialog is built with `p.a`, its title is set by writing `builder.a.f`, its items are set with `builder.b(OPTIONS, …)`, and it is shown with `builder.c()`. The intent is clear from the comments and constants, but the names are unclear. Setting a title by writing a field on an inner params object is fragile.

The need comes from the whole app moving to the real AndroidX types. The same replacement is happening in the GTT fragment and in `SimCallPlacer`'s SIM chooser. There, `AlertController` params get replaced by `setItems` and `show`. If Digicel keeps the old helpers, it is the one screen still tied to them, and the `c.b.k.p` and `c.i.e.a` imports have to stay alive just for it. So I will use `getContext()` for the context, `ContextCompat.checkSelfPermission` for both phone permissions, and `AlertDialog.Builder` with `setTitle("Check Balance")`, `setItems(OPTIONS, …)` and `show()`.

I could keep a local wrapper around the old dialog builder, but that keeps the unclear API in place. Writing the params fields directly, as `SimCallPlacer` did, skips the builder's own setters for no benefit. The public builder methods express the same title, item list and click handler. The switch on `i` inside the click handler stays exactly as it is.

On edge cases, `getContext()` returns null once the fragment is detached. Every call site here runs while the fragment is attached: view creation, a click, or a permission result. I don't expect a difference, but whether `l()` behaved the same way is unclear. Permissions still use request code 70 through `requestPermissions`. If either permission is denied, both are asked for together and `pendingUssd` holds the code until the result arrives. On grant, `dialer.placeCall(pendingUssd, SimCallPlacer.Carrier.DIGICEL)` still runs. On denial, the toast text stays "Permission Denied". The intents keep the "network" extra, and request credit keeps `is_request_credit` set to true.

In the GTT fragment, the override names (`C`, `I`) and the permission request (`R`) are also being renamed to `onCreateView`, `onRequestPermissionsResult` and `requestPermissions`. The Digicel fragment already calls `requestPermissions` here. I still need to check that its `onCreateView` and `onRequestPermissionsResult` overrides carry the real framework names. Otherwise the view or the permission callback would silently never run. Once every screen is converted, any leftover imports of the old helper packages in other files should be checked and removed.

A Robolectric test, alongside the GTT one in the options fragment tests, should pin down the Digicel behaviour. Tapping the balance button should produce a real `AlertDialog`, and picking position 0 should dial "*120#". Credit advance should dial "*141#" and text remaining "*122#". Call me, send credit and top up should start their activities with the network extra set to Digicel. Request credit should also carry `is_request_credit`. A run without permissions should request both `CALL_PHONE` and `READ_PHONE_STATE`. If the user denies them, the test should see "Permission Denied" and no outgoing call. If the user grants them, the pending code should be dialed.